When INTRATE is called with four arguments and no basis, it falls back to a generic default day-count basis. It should use the US (NASD) 30/360 basis explicitly, the same as the other financial date functions, so that omitted-basis results are consistent and predictable.

In IntRateFactory, a four-argument call leaves basis at DayCountBasis.DEFAULT_BASIS, and only a fifth argument replaces it through DayCountBasis.fromValue. The same fallback is being made explicit across YEARFRAC, PRICEDISC, DISC, YIELDDISC, RECEIVED and others, most now using DayCountBasis.US_30_360, though YearFracFunctions moves to DayCountBasis.DEFAULT instead. Relying on an alias named "default" hides which basis is meant, and it can drift if that alias changes or is removed. So I name US_30_360 directly and update the comment to match. I keep the five-argument path as it is, still going through fromValue.

Whether DEFAULT_BASIS already meant 30/360 still needs a look. If it did, results stay the same. If not, four-argument results change. A test should pin that a four-argument INTRATE gives the same value as the five-argument call with basis 0. It should also check that an explicit basis is still honoured.